The community screen crashes or misbehaves when the user does not wait for network answers. Leaving the screen while teams are loading, or while a news item or its photo is being sent, crashes the app when the answer arrives. Cancelling the new-news panel before the teams have arrived also crashes. If the created item's id cannot be read, the photo upload crashes instead of reporting an error. A picked photo sometimes stays hidden. The screen should tolerate being left or cancelled at any moment, report a failed photo send, and always show the chosen image.

Every network call in the community fragment runs through APICallback, and each onSuccess and onFail goes straight on to use getContext(), getView() or the fragment's views. The callbacks are anonymous inner classes built with the context captured at enqueue time, so they still run after the user presses back. By then the fragment is detached and getContext() returns null. Toast.makeText with a null context, or the view lookups that follow, then throw and bring the activity down, even though the user is already back on the main menu.

The lightest fix that fits how the code already works is an early return at the top of each callback when getContext() is null: the team load success and failure, the news load failure, the news send success and failure, and the photo upload success and failure. I could cancel the Call objects when the view is destroyed, but the calls are local variables scattered across methods, and keeping them in fields for cancellation would be a larger rework. A null-context check expresses the intent plainly: the user has left, so there is nothing to update. In the news load failure, loader.setVisibility(View.GONE) stays ahead of the guard, as it is now.

The photo step has its own bug. When creating, the new id comes from Integer.parseInt(json.getString("id")), and only JSONException is caught. If json is null or the id is not a number, an NPE or NumberFormatException escapes. When JSONException is caught, dataCall stays null and the next line calls enqueue on it anyway. I will catch Exception there, hide the loader, show err_photo as the failed-upload path already does, and return. Without the id the photo cannot be sent, so the user should see the same outcome as a failed upload. The now-unused JSONException import goes away.

Cancelling early is the second crash. The method that resets the panel calls listTeams.getAdapter().notifyDataSetChanged(), but the adapter is probably set only once fillTeams has succeeded, so cancelling while teams are still loading, or after their load failed, hits a null adapter. I will notify only when an adapter exists. For the same reason fillWithNews, which walks teamsSelection to restore an edited item's teams, should return at once while teamsSelection is null, and its doc comment should say so instead of stating a precondition that nothing enforces.

The image picker sets the bitmap on previewNews but never makes the view visible, so if it was hidden earlier the chosen photo does not appear. Setting it to VISIBLE after setImageBitmap fixes that. While I am in this area, two adapters have related display leftovers. TeamSelectorRecyclerAdapter leaves a recycled row's pictogram, and any pending Picasso load, in place when the team has no pictogram, so I will cancel the request and hide it. NewsRecyclerAdapter leaves the old date text when parsing fails, so I will clear it.

The tests should cover both crashes. In the first, the user opens the community screen, opens the add panel and presses cancel right away, before the teams arrive. The panel height should be zero and the title empty. In the second, the user sends a news item and leaves at once, then re-enters the screen and leaves again before the teams request completes. After waiting for that request and letting the callbacks run, the container should still hold MainMenuFragment, which shows nothing crashed after detach.